The feedback screen tests drive the page in ways no user can. They write into the title, content and contact boxes by view id, so they would still pass if the boxes asked for the wrong thing or had their hints swapped. They press the send button by calling its click handler directly, which also works on a button a user could not actually press. The tests should fill each box by what it asks the user for, fail clearly when no box asks for it, and press send the way a finger would, so they reflect what a user really sees and can do.

Right now the private `type` helper in FeedbackActivityTest takes a view id, casts `findViewById(id)` to an EditText and sets its text. Both tests pass `R.id.edit_title`, `R.id.edit_content` and `R.id.edit_contact` to it. Then they call `performClick()` on `iv_send`. Neither step involves anything the user perceives. The ids tie the test to the layout's wiring, not to the prompts on screen. And `performClick()` runs the listener whether or not the view would take a real touch. That matters most in the refused-feedback test, where the point is that the button comes back to being clickable.

For typing, I'll keep a helper with the same shape but make its key a string resource for the hint: `type_the_title`, `type_the_content`, `email_or_phone`. The helper walks the three known edit fields and writes into the one whose hint matches `page.getString(hint)` via `contentEquals`. If none matches, it calls `fail` with a message that names the missing prompt. I considered searching the whole view tree for EditTexts. Restricting the walk to the three ids is simpler, and it still catches a wrong or swapped hint. One thing to check is that every one of those fields really has a hint. `contentEquals` on a null hint would probably throw instead of reaching the clean failure. The comment on the contact number, about 10 versus 12 digits, stays as it is.

For pressing send, I'll use `tap` from StoreScreens, which has to be imported statically, along with `fail`. I still need to confirm that StoreScreens.tap sends a down and an up touch event and idles the main looper, like the local helper in PostAddVoteDialogTest does. If it does, a tap on a disabled or unclickable button does nothing. So the happy-path test only finishes the page because the button really accepts a touch once a valid contact is entered. In the refused case, the later wait on `isClickable()` then means something.

The tests should pin down these points. A 12-digit contact leaves `iv_send` unselected and a 10-digit one selects it. A real tap on send, with the server answering code 200, finishes the activity and the server saw `/v2/feedback`. With a 500 answer, the button becomes clickable again and the page does not finish. Beyond that, the typing helper now also checks that each box shows the expected prompt.